The helpers that write incoming call properties into preferences use confusing names. The incoming Bundle is called "merits" and each property group pulled from it is called "metrics", though neither holds merits or metrics. They hold the call's extras and the string, boolean, double and level properties sent with it. Anyone reading or changing this code has to work out what these names mean. The same odd naming appears in other call handlers. I want names that say what the values are, with no change at all to what gets stored or when.

Today `applyProperties` takes a `Preferences` and a `Bundle` named `merits`. It opens one `PrefsEditor`, passes that editor and the bundle to four helpers, and calls `apply()` once after all four have run. Each helper pulls a nested bundle from `merits` under its own key, such as "EXTRA_KEY_STRING_PROPERTIES" or "EXTRA_KEY_LEVEL_PROPERTIES", and stores it in a local named `metrics`. If that local is non-null and has a non-null key set, the helper writes every entry through the matching editor call: `putString`, `putBoolean`, `putDouble` or `putInt`.

The problem is only the names. The outer bundle is the extras that came with the call, and each inner bundle is a group of properties keyed by name. Nothing in these methods deals with merits or metrics, and the keys themselves say "PROPERTIES". So the parameter should be `extras` in all five methods, and the local should be `properties` in all four helpers.

The four helpers are almost the same method, apart from the key and the getter/putter pair, so I could fold them into one generic routine. I am not doing that here. Each helper handles missing or wrongly typed values in its own way, and the comments describe those defaults per type. Merging them would change the code's shape and mix a behaviour risk into what should be a purely cosmetic change. A plain rename keeps every code path, default and comment exactly as it is, and it is easy to check by reading.

The edge cases stay as they are now. A missing group bundle, or one whose `keySet()` returns null, is skipped. A string key with a null value is written as "" through `getString(name, "")`. Missing or non-boolean values become false, missing or non-double values become 0.0, and missing or non-int level values become 0. The editor is still shared, and `apply()` is still called once at the end. The new local name `properties` should be checked against any field of the same name in the enclosing class, so that no reference quietly resolves to the wrong thing. Inside these helpers every use is the local, so that is probably fine.

Other places need the same treatment. `DeviceInfoHandler` has setters for the AppsFlyer id, Android id, OAID, IMEIs and customer user id that also take a `Bundle` named `merits`. I want `extras` used consistently there too, with each `containsKey`/`getString` call updated, while the empty-string and null checks stay untouched. Other handlers that implement `CallHandlerFactory` or extend `CallHandler` probably use the same naming and still need a look.

No test should need to change, because behaviour is identical. The existing tests, or new ones if none exist, should pin down the following. A bundle containing all four groups leads to exactly one `apply()`, with each value written through the right typed put. A group that is absent writes nothing. A null string value becomes "". Wrongly typed boolean, double and level entries are written as false, 0.0 and 0. Running these before and after the rename confirms that only the names changed.